The settings test that switches the app locale to German and recreates the activity does not behave like a real device. On a device, the relaunched activity draws its first frame immediately. Under the test's paused Choreographer it does not, so the recreation path isn't exercised faithfully. The test should reproduce the host's first-frame behaviour.

In SettingsJobsTest, the locale test sets the "+de" qualifier, calls main.recreate(), runs the app loop with AppRun.run(3000), and then checks that MainActivity.activityRef now points to a new activity showing German weekdays. The Choreographer is probably kept paused for these tests so frames advance only under the test's control. With it paused, the recreated activity never gets the immediate first frame a real host gives it, so anything that depends on that first draw may not run or may run late. That makes the test less faithful to the device.

The fix I want is narrow. I unpause ShadowChoreographer just before the recreate, let AppRun.run drive the relaunch, and then pause it again so the later assertions and any following code see the usual paused state. I'd rather do this than unpause for the whole test, because the rest probably relies on manual frame control. I'm adding a comment explaining why, plus the needed import. The test should still find a new activity, not equal to main, with German short weekdays.